The bundle detail screen reads its data through accessor names that the bundle details response bean does not provide. It asks for things like purchase amount, image URL, amounts, primary and discount prices, button visibility and labels, and service details, so the screen cannot be wired to the parsed response. The bean should answer to those names from the data it already parses, with parsing and price handling unchanged.

Today BundleDetailsResponse hands out its parsed BundleDetails through one existing getter. The inner class exposes its fields under names tied to the JSON, such as price, img, units, pricePrimary, promoPricePrimary, activateBtnLabel, isActivated and details, plus methods like isDeactivateAllowed and getPriceSaving. The screen expects a different vocabulary: getBundleDetails on the response, and getPurchaseAmount, getAmounts, getDiscountPrimaryPrice, isActive, getActivateButtonVisible and so on. Renaming the fields or their serialized names could break JSON mapping and any other callers. So I will add thin delegating accessors and leave the existing getters in place. The same approach goes into the service screen and service details responses.

Each alias except getPriceType only returns a field, so nothing is parsed or computed in them. Prices stay the strings received, as the class comment requires. Null lists and strings pass straight through, so callers must keep their own guards; the amount adapter already treats a null list as empty. Two mappings need a closer look before I rely on them. getCurrency returns analyticsName, which is an unclear pairing. getPriceType returns getPriceSaving(), whose meaning I should confirm. A test should deserialize a sample bundle payload and check that each new accessor returns the same value as its underlying field, including the button flags and the lists.